MultiCallbackAdapter implements an interface named fi.a_2.b_2 and overrides a method named e. Neither name says what the callback is for, so readers cannot tell how an intent sender reaches the fragment. The listener and its method need descriptive names, with no change in behaviour.

Today MultiCallbackAdapter implements fi.a_2.b_2, whose method e(intentSender) casts target to Fragment. It then calls startIntentSenderForResult with request code 405, no fill-in intent and zero flags. The comment explains the request code, but the types give a reader no hint that this is the hook for a delivered IntentSender. I am renaming the interface to fi.IntentSenderSource.Listener and the method to onIntentSender. That says what the object produces and what the callback receives. The body of the method stays exactly as it is.

The rename has to reach the interface's declaration and every other implementer or caller of e. Those live in other files that change alongside this one, and I still need to check that none were missed, including any that pass this adapter as that listener. No logic changes, so the main check is that everything compiles. If a test exists, it should confirm that the adapter still forwards the sender with code 405.